The activity adapter that decides what happens when a child screen returns still recognises its request codes only by bare numbers: 11001 through 11004. The classes that launch those screens repeat the same numbers. Nothing ties a launcher to the branch that handles its result, so the meaning of each code has to be guessed. A change on one side can silently break closing, refreshing, login or widget configuration. The comment on the refresh method also calls 11002 a result code when it is a request code. Each code should have one shared, descriptive name, and the behaviour should stay exactly as it is.

In onActivityResult the adapter compares requestCode against literals. For 11001, an OK result makes the adapter set RESULT_OK and finish. For 11002, it passes the child's resultCode on and finishes. For 11003, an OK result re-runs prepareContent, and otherwise the screen closes. For 11004, an OK result passes the data back and finishes. refresh() starts a copy of its own intent with 11002. The ActionExecutor launches with 11001 for close-current and 11004 for the home screen widget configure flow. It also uses 10002 for next-stage screens, and DisplayableReader uses 10003 as a listener id. The cause of the confusion is simple: the sender and the receiver share only a number, and several similar numbers with different roles sit next to each other.

I want one set of constants that both sides reference. The codes cross class boundaries, and the executor already casts to IDisplayableActivityAdapter. So I put CLOSE_CURRENT_REQUEST_CODE, REFRESH_SCREEN_REQUEST_CODE, SHOW_SPLASH_SCREEN_REQUEST_CODE and HOME_SCREEN_WIDGET_CONFIGURE_REQUEST_CODE on that interface, not as private fields in the adapter. A private field would leave the executor still hard-coding the numbers. The next-stage code goes on EASEActivity, where that flow lives. I also fix the refresh() Javadoc so that it refers to the request code by name rather than calling it a result code.

The constants must keep exactly the current values. Intents already in flight and any other callers still carrying literals would otherwise stop matching. I also want to make sure the new names do not collide with the 10002 next-stage code or with anything else handled in the same onActivityResult chain. The order of the checks stays the same. The literals in the other launching classes need a look too, so none keep using the raw numbers. I should also check whether anything outside these classes starts activities with 11001 through 11004 directly.

A test should drive onActivityResult with each constant, under both RESULT_OK and a cancel. It should check the finish, setResult and prepareContent outcomes listed above. It should also check that refresh() launches with the same code the adapter later treats as a refresh, and that the executor's close-current and widget launches are routed to the matching branches.